The only way to make a note today is to hold the dictation hotkey while the app is in notes mode. Users need a clear way to start a new note from inside the notes area, open a screen for it, and dictate the note there.

Each Main destination is registered in mainContentDestinations with a composable entry. Dictionary, Notes, Note, Recording, Referral and Style each pass a prebuilt lambda. Nothing routes to a note-creation screen, so even with a Destination.Main.CreateNote route, navigating to it would find no matching entry in the graph. I'm adding a composable<Destination.Main.CreateNote> entry next to Note that calls CreateNoteScreen directly with a trailing lambda. It uses the fully qualified name, not a new import. The screen takes no arguments, so it probably gets its view model through Koin, the same way QuickNotesList does.

The notes list needs a "New note" button that navigates to this route. Its empty-state text also changes so it no longer points at the hotkey. The Help entry in settings probably needs its own route registered as well, which I still need to check. A test should confirm that navigating to CreateNote renders the screen and does not fail to resolve.